The history short list composable no longer compiles against the design-system components it uses, because their parameter names have changed. The card layout, the tertiary button and the segmented-control items now take differently named arguments. The history card, with its transactions and payouts tabs and its "go to history" button, has to build and look and behave exactly as it does today.

HistoryShortList calls three shared components with parameter names they no longer accept. It wraps its content in CardLayout using `type = CardType.Outlined`, passes `tertiaryColor` to TertiaryButton, and gives each SegmentedControlParams a `title`. The components now expect `cardType`, `color` and `text`. Other callers such as RecurringCard, PayoutAccounts and OverviewHeaderCard are moving to the new names in the same way, so renaming the arguments here is the consistent fix. Keeping local shims for the old names would only spread two vocabularies across the code.

The values stay the same. The card is still Outlined and the button is still TertiaryColor.Black with the same padding and onGoToHistoryClicked handler. The two tabs keep their string resources and still call onTabClicked with TRANSACTIONS and PAYOUTS. Because every argument is passed by name and only the names change, ordering and defaults are unaffected. The compiler is the main check here. A screenshot or UI test should confirm that both tab labels render and that tapping each one selects the right HistoryTab.